The composable bodies in this class build padding and vertical spacers through a separate modifier helper. Size, height and width already go through `ComposeFoundationBridge`, so the same layout code ends up split across two styles. In neighbouring files the helper is worse: it has cryptic names and trailing integer masks that readers must decode to know which paddings are real. I want padding built the same way as the other modifiers and spacers emitted with the standard Compose foundation `Spacer`. Every padding value, spacer height and placement must stay exactly as it is now, so that no screen changes visually.

Right now each case in `kbs` builds its container modifier by calling `ModifierHelper.padding(modifier, a, b)` with pairs such as 12/6, 16/8, 4/2, 12/10 and 8/16. It emits gaps with `ModifierHelper.Spacer(ComposeFoundationBridge.height(modifier, n), composerRef)`. So one line already mixes the two paths: the height comes from the bridge and the spacer from the helper. Sizes for `IconKt.LabeledIcon` also come from `ComposeFoundationBridge.size`. The helper is the odd one out.

The cause shows more clearly in the sibling files that change with this one. There the helper appears as `H`, `G`, `u`, `paddingEdges` and `paddingWithDefaults`, and all but `u` take a trailing integer such as 7, 10, 13 or 1 that acts as a default mask. Take `ModifierHelper.H(..., 20, 0, 4, 0, 10)`: to know which edges are real you have to decode the mask. In this file the names are readable, but keeping them here would leave the helper half-used and still worth learning. My plan is to move every padding call to `ComposeFoundationBridge.padding`. Gaps become `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`, which this file then imports. I could instead rename and clean up the helper. But the bridge already carries size, width and height, and `Spacer` is the library composable itself, so a second wrapper adds nothing.

The main risk is argument meaning. Every padding call in this file uses two floats, and I read them as horizontal then vertical, matching Compose's `padding(horizontal, vertical)`. I need to check that the bridge has that exact two-float overload with that order, and not start/top. If it did, 12/6 would silently turn into different insets. The other files rely on the single-value and four-edge forms, and on the two-value form through `padding(x, 0f, spacerHeight)`. That call replaces `G(..., 0f, spacerHeight, 1)`, where the mask marks the first value as defaulted to zero. So I expect all those overloads to be there. For `Spacer`, the last argument is the `$changed` bitmask. Passing 0 only means no stability hints, so the spacer compares its modifier normally and nothing changes in the output.

Placement has to stay the same, because several spacers are conditional. In the icon-plus-text case, the 4-unit spacer sits inside the replaceable group that also holds the icon, so text without an icon stays flush at the top. The duration spacer of 2 units sits inside group -441973156 and appears only when `durr` is non-null and positive. I am swapping calls in place and not touching the group keys or the start/end group calls, so the slot table keeps the same shape.

After this file and its siblings move over, `ModifierHelper` may have no callers left. I still need to check the rest of the project before deciding whether to delete it. The other composables sharing the helper are converted in the same pass, so the codebase lands in one consistent state.

For tests, I want layout or screenshot checks on these bodies that confirm each container's padded bounds and each spacer's height: 4, 6, 2 and 10 units where they apply. The conditional cases need their own checks: the icon-plus-text body with and without an icon, and the media item with a null duration, a zero duration and a positive one. That way the conditional spacers appear only when they should.